When the GitLab server is unreachable or rejects our token, looking up a project by id returns null, just as it does for a project that does not exist. Callers then treat an auth or server failure as "no such project". Only a genuine 404 should yield null; any other failure should surface as an error.

Right now getProject calls HttpClientUtil.doGet on the projects/{id} endpoint and returns toGitProject of the body when result.isSuccess(), otherwise null. Every failure collapses into that null: a 401 from a bad token, a 500, a network error. So the method cannot tell "project missing" apart from "request broken". The cleanest split is to keep null for a 404 only, since that is the one answer that really means absent. For anything else I throw a GitException with code "get.getProject.error" and a message made of result.getErrorCode() and result.getErrorMessage(). I am relying on getErrorCode() holding the HTTP status as a string like "404", which probably needs a quick check in HttpClientUtil. If it does not, a real 404 could end up throwing.

The same swallowing pattern exists in GitlabUserImpl.getUserByName, where the catch returns null. I will make that rethrow as "getUserByName.error" and fix its comments so they stop saying errors end in null. The test already blanks gitlab.token and asserts the checkMemberInProject.error code. I will add assertions that both getUserByName("bob") and getProject(1) throw with their new codes under that same bad-token setup.